In the photo picker, switching folders from the folder popup wrongly affects multi-select. The folder switch is meant only to show the camera cell in "all images" and hide it in other folders, but it also seems to switch the grid's check-mark mode. Check marks should follow the selection mode alone, with camera-cell visibility controlled separately.

Right now `FolderSelectRunnable` calls `imageAdapter.setMultiSelect(...)` on every folder switch. For position 0 it passes the fragment's `multiSelect` flag, which the fragment documents as "whether the camera cell is shown", and for any other folder it passes false. The same adapter flag also appears to drive check marks, which the fragment sets from `mode == 1`. So opening a specific folder in multi-select mode probably drops the check marks, and returning to "all" sets them from the show-camera option rather than from the mode. Two unrelated meanings share one adapter setting.

I am splitting them. Camera-cell visibility becomes `setShowHeader`/`isShowHeader`, and `setMultiSelect` is left to mean check marks only. While I'm renaming, I'm also giving the adapter's other calls clearer names: `setItems`, `restoreSelection` and `setItemSize`, with `folderAdapter.setItems` to match. I'm keeping the fragment's `multiSelect` field as it is because its comment already says it means the camera cell, and renaming it would spread further than needed. Every caller has to move together. That includes `MediaCursorCallbacks`, `GridLayoutListener`, and `FolderItemClickListener`, whose position-0 camera check must read the header flag. I still need to look over the adapter itself and any other callers.

Tests should check that in multi-select mode, opening a folder keeps the check marks and hides the camera cell. Back in "all", the camera cell should appear only when the show-camera option is set. Earlier selections should be restored after a folder switch, and position 0 should open the camera only while the header is shown.